The names in the map and resource code say the wrong thing about what they do. The image "load" and "unload" calls are counted: each call must be paired, and the tile map issues one per tile. The stream helper class does more than handle streams. The drawing helpers' names say nothing about clipping or filling. The effect manager's "put" fetches or creates an entry. Some fields carry names that do not match what they hold. Please give these APIs and fields accurate names across the project, with behaviour unchanged, so that readers stop misusing them.

Right now the tile map opens its map file through StreamUtil.openResource, reads it, and closes it with StreamUtil.closeQuietly. It reads the tileset name with StreamUtil.readString. For every tile it calls ImageManager.loadImage on the index in the top byte, and releaseTileImages calls unloadImage the same number of times. The code only works because these calls are counted, and the comment has to explain that. It draws tiles with drawFrame and fills the black margins with drawRect. It writes event flags into monster.stats.mode and reads that field back in the collision focus switch. It registers effects with effectManager.put and ignores the return value.

None of this is broken, but each name misleads. "loadImage" suggests a one-off load, when the call is really one half of an acquire/release pair. "StreamUtil" hides the fact that the class locates resources and decodes several string formats. "put" hides that the call returns an existing entry when there is one. BattleScreen, Role and GoodsItem use the same calls, so the confusion is not confined to this file. I want the names to say what the code does: acquire and release for the counted image handles, ResourceLoader for the resource helper, readPackedString for the tileset name format, drawFrameClipped and drawBox for the two drawing helpers, and getOrCreate on the effect manager. On map objects, refreshSprite replaces the second initAnimation, which sat right beside sprite.initAnimation and was easy to mix up with it. stats.mode becomes stats.result, and the frame's frameId becomes alpha.

I could keep the old methods as thin forwarding wrappers and migrate callers slowly. The code targets a phone, though, where every extra method costs size. Two names for one operation would also bring back the same confusion, so I am renaming everything in one step. The other callers switch at the same time: BattleScreen's acquire/release and effectManager.cache, Role and GoodsItem with ResourceLoader. Any remaining caller of an old name will then fail to compile, which is the check I want.

Pairing is the edge case I care most about. loadTileImages and releaseTileImages must stay one-to-one per tile, including for repeated indices. The rename must not turn either loop into a per-unique-index loop. The mode-mapping switch in the event setup stays as it is: flags 0 and 2 set 1, flag 1 sets 0, and any other flag is copied through. That mapping appears twice, in both branches of the event loop, and both copies must be renamed together. The normalizeMode call now reads frames[i][0].alpha, while the comment above it still talks about the frame's id picking the mode. That comment probably needs a look once the field's meaning is settled. The depth-negative branch still calls getOrCreate without registering a monster, as put did before.

Outside this file, SoundManager members, the script fields (counter, name, variables) and the relations and role-table lookups in Role are also being renamed. I still need to check that every reference to stats.mode, frameId and effectManager.table is updated. Those fields may also be read from script-driven code that I have not searched yet.

Since behaviour should not change, the tests should pin the existing results. A map loaded before and after the rename should give the same tile, row and column counts and the same tileset name. The image reference count should return to its starting value after loadTileImages followed by releaseTileImages. The margin filling should still paint both sides when centerOffsetX or centerOffsetY is positive. A monster registered with each flag value should end up with the same result value as before. Beyond that, a full project build is the main safeguard.